The chat cell view holders and the chat popup menu look up several view ids (text, title, icon, text2) through ButterKnife's generated resource class, not through our own module's resources. That ties ordinary view lookups in chat rendering to a third-party library that has nothing to do with them. It breaks as soon as that library is dropped or its resource ids stop reaching our module. I want these lookups to resolve against our own chat module's resources. Chat cells and the popup menu should keep finding and styling the same views as today.

Right now the holders in V5ChatCellHolder mix several sources for view ids. TextHolder, PlaceHolder, AudioCallHolder, OnlineFileHolder, UnknownHolder and GroupBulletinHolder find their text view with butterknife.R.id.text. The file, WPS and link-style holders find their icon and title with butterknife.R.id.icon and butterknife.R.id.title, and the text2 lookup goes through butterknife.R.id.text2 as well. Their neighbours in the same constructors already use com.gedc.waychat.R.id.type, state, text3, text4 and initiator_name. ChatPopupMenuHelper colours the option text it finds with butterknife.R.id.text. These lookups work only because the ButterKnife library's R class happens to carry ids with those common names.

That is the root problem. Nothing here uses ButterKnife binding. The code borrows that library's R class as a convenient holder of id constants. Ids with these names probably end up with the same value across merged R classes, so the lookups succeed today. But the dependency is accidental. If ButterKnife is removed, or if R classes stop being transitive, this file and the popup helper stop compiling. It also reads as though the layouts belong to ButterKnife, which is misleading.

The fix is to point every one of those lookups at com.gedc.waychat.R.id, the same class the sibling lookups in these constructors already use. Some lookups elsewhere use the unqualified R (layout, name, description, size, summary, text1), and one uses com.branoro.oss.R.id.image. I could move everything to unqualified R, but I don't want to guess which package the bare R import resolves to. The waychat class is the one this file already uses for chat-specific ids. I leave the unqualified and com.branoro.oss lookups alone, and the colorPrimary attribute lookup too, because they are not tied to ButterKnife and changing them widens the risk for no gain.

The main edge case is whether com.gedc.waychat.R actually declares text, title, icon and text2. It does if the chat cell layouts or the popup option layout define those ids in, or merged into, that module. I need to confirm this before building, because a missing id is a compile error, not a runtime miss. The value only matters if the inflated layout uses that same id. With merged resources the ids should be identical, but I'll check the cell and option layouts. Behaviour around each lookup should not move. TextHolder still sets a transparent highlight colour, the holders still set their white backgrounds, and the popup still applies the #FF666666 colour.

Other places probably reference butterknife.R the same way. ChatPopupMenuHelper is one, and a project-wide search for "butterknife.R." should find the rest so they all move together. If the aim is to drop ButterKnife entirely, its Gradle dependency and any annotation processor entries can only go once that search comes back empty.

For tests, I'd inflate each affected holder type against its real layout and assert that the looked-up views are non-null. That covers text for the text-style holders, icon and title for the file, WPS and link cells, text2 for the card holder, and title for CocoTaskHolder. For the popup, a test should bind an option and check that its text view received the grey colour. A null check on every field catches any id that resolves to a constant the layout does not use.